The support panel throws a NullPointerException when VPN is supported but no VPN panel exists. It happens during setup and loading, on resetting panel states, and on refreshing trees, even outside transparent mode and run mode two. Restoring graphs from a bookmark is also wrong. If an earlier graph failed to load, a later graph that did load is skipped, so its bookmark settings are never applied. A null graph array causes a crash instead of being skipped. The panel should work without a VPN panel, and every graph that loads should get its bookmark settings.

Four places in the class call methods on `vpnPanel`: setting its owner to `graphChooser`, `load`, `selectAndShow(false)` in `resetPanelStates`, and `refreshTree`. Each is guarded only by `vpnSupported == true`, not transparent mode, and not run mode two. Nothing checks that `vpnPanel` was ever created, so in a configuration where it is probably left null, any of these calls crashes. I'll add a `vpnPanel != null` test to each of those four conditions. I won't change how `vpnSupported` is computed, because how the panel gets constructed still needs a look and this fix is contained in this class. Skipping the VPN calls when the panel is null is correct, since there is nothing to load or refresh.

The bookmark loop in the graph-restoring code is the second problem. It iterates `l` while `l < graphs.length && graphs != null`. The null check comes after `graphs.length` has already been read, so it never protects anything. The loop also ties the slot index `l` to the length of `graphs`. But `k` counts only the slots whose `failedToGet[l + 1]` is false, so `graphs` holds only the loaded graphs. When an early slot failed, the loop stops before reaching later loaded slots. I'll put the null check first, bound `l` by the four bookmark slots, and stop once `k` reaches `graphs.length - 1`, meaning every loaded graph has been assigned. That keeps `k` from indexing past `graphs` if more slots report success than there are graph entries. The existing early returns on missing values and the NumberFormatException handling stay unchanged.

Tests should cover four cases. First, VPN supported with a null `vpnPanel` should go through load, reset and refresh without an exception. Second, a bookmark where slot one failed but slots two and three loaded should apply parameters to both graphs. Third, a null `graphs` should skip the loop. Fourth, when all four slots load, each graph should get its own parameters.